The code-lock terminal screen no longer fits the rest of the game. It still calls the old controller and app methods, while the other terminal screens and the dial-check screen have moved to the current API. The percent it edits has to be the same first dial value that the cooling check compares against. Its exit button also leads to the wrong place: it should return the player to the Sahar 3 map, not the terminal room. The screen needs to build and behave like its siblings. Its unlock state, sound gating, banner hiding and death reporting should keep working as they do now.

LockScreen is a four-digit code pad. Each button plays errorSound only when the controller reports sound as enabled. The left and right buttons move selectedDigit and wrap between 1 and 4, and the up and down buttons cycle the selected digit from 0 to 9. A correct submission clears buttonGroup and objectPack, marks the terminal unlocked in the controller, and slides the percent controls in from x = 900. A wrong code reports a death event when game.ready is true and sends the player to PodvalScreen with the dead texture. Once unlocked, the percent up and down buttons move a controller value by 10, and the draw method shows it next to the "moh" label. On show, the screen hides the banner through an unnamed call, getApp().c(), wrapped in a Throwable catch.

The screen is out of step with everything around it. TerminalScreen, TerminalLevel3Screen and KartActor already use getToggleFS for sound and hideBanner on show. KartActor now uses reportEvent for deaths and reads its three dials as getCountFs, getCountFt and getCountFu, expecting 80, 60 and 90. LockScreen still calls isSoundEnabled, isTerminalUnlocked, setTerminalUnlocked and getTerminalPercent/setTerminalPercent, plus the bare app methods c() and a(...). Those names no longer line up with the controller and app API the other screens use, so this file has to follow them.

The mapping is mostly mechanical. Sound becomes getToggleFS, the banner call becomes hideBanner, and the death report becomes reportEvent with the same event name and payload strings. The unlock state becomes getFlagFp/setFlagFp. TerminalScreen reads getFlagFq, a different flag, so I keep them separate. Sharing one flag would mean unlocking one terminal silently unlocks the other. That separation probably matters because each terminal sets its own dial.

The percent maps to getCountFs/setCountFs, the same value KartActor compares to 80 for its first dial. TerminalScreen's display uses getCountFt, which is the second dial. So this screen owns the first dial, and that is the point of the mapping: whatever the player sets here is exactly what the cooling confirmation reads. I could have kept a separate terminal-percent value and copied it across on exit. That leaves two sources of truth and breaks if the player reaches KartActor another way, so I read and write the shared counter directly. The existing bounds stay as they are: the value only rises while below 100 and only falls while above 0, in steps of 10.

The exit button now calls e() and goes to Sahar3MapScreen instead of TerminalRoomScreen. I should confirm that Sahar3MapScreen takes just the game in its constructor, like the screen it replaces. The draw override and the show-time check that decides whether to add objectPack and buttonGroup both need the same flag as the submit handler. If they disagreed, the code pad would reappear after unlocking or never appear at all. Beyond this file, the rest of the project still needs a look for any remaining callers of the old controller names before they can go.

A test should pin several things down. Exit lands on Sahar3MapScreen. A correct code sets getFlagFp, and a later visit to the screen shows only the percent controls. The up button raises getCountFs by 10 only while it is below 100, and the down button lowers it by 10 only while it is above 0. Setting the value to 80 here, with the other two dials right, satisfies the KartActor check. With getToggleFS off, no sound plays. A wrong code still reaches PodvalScreen and reports the death event only when game.ready is true.